When the splash screen can't reach any server, it shows "网络异常，请稍后再试" and then just sits there. A startup reply that can't be used also leaves it stuck, unless the failure was a timeout. Users should always get to the main screen, even when startup data fails to load.

Today SplashActivity's init failure callback only shows the network toast, and nothing schedules jumpRunnable. With every host dead, the user is left on the splash. The startup data request has a similar gap. Its onError posts jumpRunnable only when the Throwable is a SocketTimeoutException, so a reply that can't be parsed, or any other error, also strands the user. The existing test even pins this down: it idles the looper for a while and asserts that nothing was started. I could widen the instanceof check to list more exception types, but any failure should lead to the same result, so I'll post jumpRunnable on every error and also from onFailure. After that the SocketTimeoutException import is unused and comes out.

The dead-host test should now check that the toast appears and that MainActivity is the next started activity. A new test should give the server an unreadable "splash" value and check that MainActivity still opens.